When the select-point screen opens with a mode passed in "key_type", the view model starts up as if the mode were 0. So callers that ask for a non-default mode without a keyword can land on the saved-locations list instead of the mode they requested. The requested mode, or 0 when none is given, should be in effect from the moment the screen starts.

At present `initData` reads `key_type` from the intent, defaulting to 0, and sets `viewModel3.modeType`. The view model itself is built earlier, in `createViewModel`. Its `onCreate` probably runs between those two points. It switches to the saved-locations list (mode 0) when no keyword is given. So that check sees whatever `modeType` held before `initData`, not the caller's value. The later `set` from `initData` comes too late to steer that first decision.

The fix is to read the extra and set `modeType` in `createViewModel`, right after `new SelectPointViewModel()` and before `bindMap`. That way the value is in place before the view model's `onCreate`. `initData` then no longer touches the mode. Moving the read into the view model's `onCreate` would also work, but that needs the intent inside the view model. Setting it where the view model is constructed is the smallest move, and I keep the default of 0. A test should open the screen with a non-zero `key_type` and no keyword and check it stays in that mode. It should also check that an intent without the extra still ends in mode 0.